The data binding classes, ActivityScoreBinding, ActivityLaunchBinding, FragmentWelfareBinding, ItemFreeLimitListBinding and others, mark nullability with annotations imported from a bare `annotation` package, `MaybeNull` and `NeverNull`. Android lint, Kotlin callers and the IDE do not recognise these, so the nullability contract of the view fields and the inflate/bind factories is invisible to the tools that should enforce it. It is also unclear where that package comes from. The binding classes should express the same contracts with the standard AndroidX nullability annotations. Behaviour stays identical, and callers and static analysis finally see them.

Today ActivityScoreBinding imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `NeverNull` on every generated view field: ratingBar, inputScore, backLayout, scoreText, starContentText and titleText. It also puts it on the return values of all the inflate overloads and on the LayoutInflater and View parameters. `MaybeNull` marks the optional root ViewGroup and the component Object, and it also marks the `getScore` return value and the argument to the abstract `setScore`. The meaning is correct, but the annotation types are unusual. It is unclear what this `annotation` package is, and tooling that understands nullability keys on well-known annotation names, so these probably carry no weight in lint or Kotlin interop. The fix is to express the same contract with types the ecosystem already understands.

The project already depends on androidx.databinding, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural choice. They are what data binding itself emits for these classes, and Kotlin maps them to nullable and non-null types. I considered keeping the custom names and teaching lint about them. I also considered switching to JSR-305 or JetBrains annotations. Both add configuration or dependencies for no gain over the AndroidX pair. The swap is one-to-one: every `NeverNull` becomes `NonNull` and every `MaybeNull` becomes `Nullable`. I must not flip any position in the process. In particular, `getScore` and `setScore` must stay nullable, since the comment says the score is null until set. The `root` parameters must stay nullable, since the null-root overload passes null through.

Some edge cases deserve care. The two `bindView` overloads carry no return annotation today, and I leave them unannotated rather than inventing a contract. The `@Deprecated` markers and the `@Bindable` score field are unrelated and stay as they are. The comments about detached views with a null root, and the advice to route writes through `setScore`, still describe the behaviour accurately.

This is not a one-file job. ActivityLaunchBinding, FragmentWelfareBinding and ItemFreeLimitListBinding use the same custom imports on the same factory shapes and, except for ActivityLaunchBinding, on view fields, and other binding classes probably do too. Every file importing `annotation.MaybeNull` or `annotation.NeverNull` has to be converted together. If the old annotation package ends up unused, it may be removable, but I should search the whole project before deleting it. I also need to confirm that the androidx.annotation artifact is on the compile classpath. It usually arrives transitively with data binding, but that still needs a look.

Since no runtime behaviour changes, the key check is compilation. After conversion, no reference to the old `annotation` package should remain in the binding classes. Beyond that, a quick lint run or a small Kotlin call site would show the contracts now surface. Passing null as the inflater should be flagged. Passing null as root or component should not. The result of `getScore` should be treated as nullable.